The shared emptiness check on EmptyUtils2 is called as isEmpty2, an unclear name that reads like a leftover duplicate. Every call site, including the qty handling in ClubSignUpActivity, should use the plain EmptyUtils2.isEmpty name. The behaviour of the checks must not change.

In ClubSignUpActivity, EmptyUtils2.isEmpty2 guards event.getQtys() in two places. It decides whether the first qty is pre-selected and written to qtyView. In showQtyPicker it returns early, after hiding the keyboard, when there is nothing to pick. The same helper is used across the app on strings, lists, serializable models and video info. NullUtil.isEmpty just delegates to it, and its doc describes null-aware checks of strings, arrays, collections and maps. The trailing 2 says nothing about what the method does, so I am moving to isEmpty everywhere with the same semantics. That includes the whitespace-only handling that DeviceUtils' comment relies on.

I could route callers through NullUtil.isEmpty instead. That only adds a layer of delegation, so I keep the direct EmptyUtils2 calls. Every caller has to switch together, and I still need to search the project for leftover isEmpty2 references.

A test should pin down that a null or empty qty list gives no default and no picker, and that a non-empty list selects its first qty.